NotificationRepository parses the bundled notification JSON through Gson using an opaque class name and single-letter method calls. This is hard to read, and it breaks as soon as the Gson dependency exposes only its public API. Parsing should use Gson's standard, documented builder and parsing entry points.

Today parseResponse reads the resource text, builds a g_2, calls b() on it, then i(json, RemoteNotificationResponse.class). I read these as the builder, its create step and fromJson, but the names say nothing, so that is only an inference. They also tie this class to whatever Gson build exposes those symbols. I want the public names: GsonBuilder, create() and fromJson. The import changes with them. The behaviour should stay the same: the resource text goes in and a RemoteNotificationResponse comes out.

I keep the builder rather than calling new Gson() directly. No options are set now, but the builder leaves room for adapters later and keeps the shape of the code the same. Other classes probably refer to Gson through the same unclear names, so I need to check the wider project and its Gson dependency version. A test should load a sample notification resource and check that parseResponse fills RemoteNotificationResponse as before, including the case of empty or malformed JSON.